The invite screen talks to the event bus, the dialog builder and the image pipeline through single-letter methods such as `a`, `b`, `c`, `e`, `i`, `o` and `k`. Nobody can tell from them what a call does, and they probably do not match the public API these libraries publish, so the screen may not build or behave reliably. Every such call should use the libraries' documented method names. The behaviour must stay exactly the same: the event subscription lifetime, the refuse-confirmation dialog on back press, and the blurred avatar background. The screen should then be readable and maintainable again.

Today the activity registers with `EventBus.a().a(this)` in onCreate. In onDestroy it stops the ringtone, calls `EventBus.a().c(this)` and then calls super. When leaving, it posts `LeaveChannelEvent` through `EventBus.a().d(...)`. onBackPressed builds a `MaterialDialog.Builder` out of `a`, `e`, `i`, `a(callback)`, `b(callback)` and `c()`. The contact avatar loads through an `ImageRequestBuilder` chain ending in `o()` and a `Fresco.a()` controller chain ending in `k()`, and a `BasePostprocessor` overrides `a(Bitmap)` to blur into `iv_blur`. What these names mean is unclear. Their order and the argument types are the only clue, and they probably do not resolve against the libraries' public surface at all.

The trap is that one letter stands for different methods depending on overload and receiver. On the dialog builder, `a(int)` is the title and `a(callback)` is the positive handler. `b(callback)` is the negative handler, `e(int)` the positive text, `i(int)` the negative text and `c()` shows the dialog. The related video channel screen shows the same builder using `b(String)` for content, `c(String)` for positive text, and `a(false)`/`b(false)` for cancelable and canceledOnTouchOutside. So I map each call by its argument type and its role in the chain, never by the letter alone. On the event bus, `a()` is getDefault, `a(this)` register, `c(this)` unregister and `d(event)` post. On ImageRequestBuilder, static `a(uri)` is newBuilderWithSource, `a(true)` setAutoRotateEnabled, `a(postprocessor)` setPostprocessor and `o()` build. Elsewhere, `b(true)` on that builder is setProgressiveRenderingEnabled, so the booleans really do differ. On the Fresco controller builder, `a(controller)` is setOldController, `a(true)` setAutoPlayAnimations, `b(request)` setImageRequest and `k()` build.

The postprocessor override matters most. If it stays `a(Bitmap)` while the base class's real hook is `process(Bitmap)`, the override either fails to compile or is never invoked, and the blurred background silently disappears. It must become `process`. I keep the rest of the avatar code as it is: the `-small` suffix, the old-controller reuse and `AgoraUtils.blurBackground`. I also keep the ordering in onDestroy, stopRingtone before unregister and unregister before super, and the refuse path that calls `channelManager.leave(null)`, posts the event and finishes. I rename calls only and do not restructure into chained builders, so the diff stays reviewable and behaviour stays identical.

The same libraries are used the same way in other places: the video channel activity, the emotion grid view, the me-info activity, the image scan adapter and probably more. They need the identical mapping, or the project stays half-converted. I still need to search the whole codebase for remaining single-letter calls on these types. Calls on other helpers, such as `StatusBarCompat`, are a separate question and I leave them alone here.

A test should pin down that the activity is registered after onCreate and unregistered after onDestroy. It should check that back press shows a dialog with the refuse-confirmation title, refuse as positive text and cancel as negative text. Positive must dismiss, refuse and leave, and negative must only dismiss. Refusing must post exactly one `LeaveChannelEvent`. The request's postprocessor must actually be invoked with the decoded bitmap.